When the network is down, loading the next page of community posts does nothing: no request goes out and no failure is reported, so the load-more indicator never learns it failed. Offline loads should be reported as a load-more failure, so the user can retry the same page.

Today getData checks NetAide.isNetworkAvailable(context) and only then starts the background task. If the request or parsing throws, handler gets message 1, which marks load-more failed without advancing pagenums. The offline case, though, simply falls through with no message at all. Whatever UI waits on the handler, probably a load-more footer or the refresh spinner, is never told the attempt ended and stays in its loading state. The fix is to send message 1 from an else branch. That reuses the existing failure path, and I avoid inventing a separate "no network" message. Because pagenums is only advanced on success, a later retry asks for the same page.

The doc comment needs updating so it no longer says no callback follows when offline. I should also check that message 1's handling works when it is sent from the calling thread, and not from the background task. A test should simulate no network and assert that message 1 is delivered and pagenums is unchanged.